The RxJava types Maybe, Single and Completable are imported under unclear aliases such as E61, y42, sF and Job2. That makes signatures in the Room database class, the DAOs and the repositories hard to read and search. Code should use the plain RxJava type names everywhere.

In the Room database class, findSticker returns E61<Sticker> and findStickers returns y42<List<Sticker>>. These are only import aliases for io.reactivex.rxjava3.core.Maybe and Single. The same aliases, plus sF and Job2 for Completable, appear in StickerDao, FastMessageDao, StickerRepository, TaskRepository and LogRepository. Nothing about the behaviour is wrong. The issue is readability: a reader has to check the imports to learn that y42.just is Single.just, and a search for Single misses these uses.

My fix is to drop each "as" alias and refer to Maybe, Single and Completable directly. I won't introduce a new set of shorter names. Because the aliases are file-local, each file needs its imports and every use updated together. Factory calls like y42.just, E61.defer and Job2.fromCallable count as uses too. Other files may use the same aliases, so a project-wide search for "as E61", "as y42", "as sF" and "as Job2" is worth running. The resolved types are unchanged, so no behaviour changes. A successful compile is the main check, and the existing sticker cache tests should still pass.